In the image-saving routine of PointAddViaQROneActivity, the FileProvider URI for the saved image is held in a variable named contentUri1. The name tells a reader nothing about what the value is. It should be renamed to something descriptive. Behaviour must not change.

After saving the QR image and showing the toast, the code calls FileProvider.getUriForFile with the context, authority and imageFile. It stores the result in contentUri1 and uses it in two places: as the data of the ACTION_VIEW intent, which gets FLAG_GRANT_READ_URI_PERMISSION and the "image/jpeg" type, and as the function's return value. The trailing "1" suggests there is a second content URI somewhere, probably one from an earlier MediaStore insert. That makes it unclear which URI is handed to the viewer and returned to callers. Naming it providerUri says plainly that this is the FileProvider one.

This is only a rename of a local variable, so I have to update every use inside the function and nothing beyond it. Its type stays the explicit Uri, and the intent setup, the notification code and the catch of IOException stay as they are. No test needs to change. If there is any test, it should still get back the same FileProvider URI, and the view intent should still carry the "image/jpeg" type and the read-permission flag.